Calling setConnectionStatus or setRegisterStatus on ConnectivityDevice with an empty device id crashes inside the log statement, before the call reaches the service. Logging should never bring the call down. For an empty id the methods should log without failing and go on to their normal handling, while longer ids still show only their last character.

In both setConnectionStatus and setRegisterStatus, once iService is known to be non-null, the code logs a masked device id by taking deviceId.substring(deviceId.length() - 1) and appending "***". For an empty string that start index is -1, so substring throws StringIndexOutOfBoundsException. The exception escapes from the log line and the method never reaches its try block. An id with one or more characters works as intended. I clamp the start index with Math.max(0, deviceId.length() - 1). An empty id then logs as just "***", and every non-empty id still shows only its last character, so the masking stays the same. I considered adding an early isEmpty branch, but that would add a second log path for no gain, and the clamp keeps the one-line form. A null deviceId would still throw at length(). This change does not address that case, and I still need to check whether callers can pass null.

Other log lines in this class, or in related classes, probably mask ids the same way, so I want to search for the pattern and fix it everywhere. A test should call both methods with "" and check that nothing is thrown from logging and that the service call still happens. It should also check that "abc123" is still logged as "3***".